Looking up an instantiated table row by its state key crashes with a NullPointerException. The cache of instantiated rows per table template is never created, so both the lookup class and the data sampler dereference null. The row cache needs to exist and be shared, so that lookups work and instantiated rows are reused.

In StateIndexLookup.tryLookup, after computing the key and storing it in value.second, the code calls get on a local map variable l that is declared null and never assigned. Every call that reaches that point throws. DataSampler has the same defect: its local rowCache is null before it calls rowCache.get(table). The cache was meant to persist across calls, but it only ever existed as null locals.

I'll give StateIndexLookup a final instance field rowCache, a HashMap keyed by table template whose values map row keys to instantiated tables, and have tryLookup read from it. I'm making it a package-visible field rather than a local or a per-call map so DataSampler can point its local at tableCache.rowCache, which is presumably a StateIndexLookup instance, and fill the same cache that tryLookup reads. I still need to check that the type of tableCache matches. A test should look up a template twice: the first lookup misses and sets value.second to the key, and after DataSampler stores the row, the second lookup returns true with value.first set to that row.